The folder drawer fragment is in a broken state. The list setup calls an unclear method `j` for both the row decoration and the reorder support, so in edit mode folder rows probably cannot be dragged. After `refreshLayout` the progress indicator may stay up. The local listener variables are typed differently from the listener field they read. The rename dialog gets the folder id and the current name in the wrong order, so it shows the wrong text.

Wanted: the drawer builds cleanly and draws its dividers. In edit mode, folder rows can be dragged while section headers stay fixed. The progress indicator goes away on refresh, and renaming shows and uses the folder's real name.

The list setup in `onViewCreated` passes both a `FolderItemDecoration` and a `FolderDragHelper` to a method named `j` on the RecyclerView. That name is unclear and does not say what happens. The decoration belongs in `addItemDecoration`. The drag helper is a different case: an `ItemTouchHelper` only handles touches once `attachToRecyclerView` runs, and that call also registers it as a decoration itself. So I make `FolderDragHelper` attach itself in its constructor, and the fragment only constructs it.

I could pass the helper to `addItemDecoration` as well, since it is an ItemDecoration. But it would then draw without reacting to drags, and adding it on top of the attach would register it twice. Keeping a field for the helper isn't needed, because the RecyclerView holds on to it once attached. The helper's callback allows UP and DOWN moves only when `adapter.editMode` is set and the row's view type is 0. It refuses a move onto any other view type, which keeps section headers in place. It forwards accepted moves to `adapter.moveItem` using binding-adapter positions. Swipes do nothing.

`refreshLayout` calls `J2()` after the super call, another unclear name. The cloud folder subclass calls `hideProgress()` to end a finished action, and that is plainly the intent here too, so I call it directly.

Every place that reads `unusedConnector` into a local currently types the local as `XwCallback`. Those places are the folder-selection branches, `notifyListener`, `onFolderChecked` and the click handler near the end. I retype them as `AccountCallback`, which should match the field. I still need to confirm the field's declaration, and check that `AccountListener` and `CalendarListListener` fit under that type so the `instanceof` checks and casts hold. The behaviour stays the same in each place:
- dispatch happens only when the connector is an `AccountListener`;
- in `onFolderChecked` only module 4 with a `CalendarListListener` reacts;
- in the click path `folderUuid` is updated whether or not a listener is set.

The rename path has a real behavioural bug. `showRenameDialog` builds `RenameOrCreateFolderDialog` with `folderId` before `oldName`. From the constructor's parameter order, the prefilled text would be the id and the target would be the name. I swap them so the dialog receives the old name and then the id. Before relying on this, I should check the constructor and the create-folder caller, so that the create path uses the same order and I don't fix one path while breaking the other. Code outside this file also needs to line up: `CloudListFragment` refers to `activityContext` and a `ViewHost` loader, and the new cloud folder fragment calls `notifyListener(false, true)` and `hideProgress()`, so those members must stay public or protected with these signatures.

A test should check several things:
- After `onViewCreated`, the RecyclerView has the folder decoration and a drag helper attached exactly once.
- In edit mode a type-0 row returns nonzero drag directions and a header returns zero.
- Outside edit mode every row returns zero.
- A move onto a header is refused, and the adapter is not touched.
- `showRenameDialog("id1", "Old")` yields a dialog whose name field reads "Old" and whose target id is "id1".
- `refreshLayout` leaves the progress hidden.
- A connector that is not an `AccountListener` receives no `onFolderSelected` call.